Init and login in the UC platform adapter leave callers hanging or misinformed. If the gameid meta-data is missing or not numeric, or the SDK answers init with any code other than 0, the init listener hears nothing at all, so a game waits forever for an init answer. Separately, once any login has succeeded, a later login that the user cancels is never reported as cancelled. Every init attempt should end in either success or failure, and each login's cancel should be reported, regardless of earlier logins.

Right now the init path builds a GameParamInfo and parses gameId with Integer.valueOf inside a try. When the id is missing or non-numeric, the generic Exception catch only prints the stack trace, so initSDK is never called and ilistener gets no callback. Inside the init callback, the switch handles code 0 by calling onInitSuccess, and its default branch just breaks, so every other init result disappears too. The fix is to call ilistener.onInitFailed() in the default branch and in the Exception catch. I keep the other catch that sits just before it as it is, because I haven't traced which exception it handles. A test should cover a non-zero init code, a removed gameid and a non-numeric gameid, and expect one initFailed for each.

For login, precode starts at 9090 and drops to 0 on a successful login. Nothing ever resets it, so after the first success every -600 is silently dropped. The guard on precode still makes sense within one login, to stop a -600 that arrives after that login's own success from counting as a cancel. So I don't remove the check. I reset precode to 9090 at the top of ucSdkLogin, which scopes the state to each login attempt.

I also need to reword the field comment and the -600 comment to match: nonzero at the start of each login, and zero only once this login has succeeded. The init comments that said failures reach no listener change the same way. The existing test that asserted no init answer, and the one asserting cancels stop after a first success, both have to flip. The login test should now expect a trailing loginCancel after loginSuccess.